The sign-record request in SignInfoPresenter chains its observable through unreadable single-letter calls (a, d, b, Schedulers.e()). So it is hard to tell where work runs, how the lifecycle binding applies, or what gets subscribed. It should read as the standard RxJava pipeline the rest of the code uses, with unchanged behaviour.

Today findSignRecordByUserId(date) is followed by a, then d(Schedulers.e()), then a(AndroidSchedulers.mainThread()), then b(new ResponseObserver<SignInfo>(view)). From the arguments I read them as compose with the lifecycle transformer, subscribeOn with a background scheduler, observeOn the main thread, and subscribe. Schedulers.e() is unclear, but it sits where the I/O scheduler goes, so I take it as Schedulers.io(). This is the same request wiring being cleaned up across the other presenters, so I use the identical form: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I won't invent a new helper.

The method still returns the subscription from subscribe, and the observer body stays as it is. The imports for Schedulers, AndroidSchedulers and the subscription type need a look, so this file refers to the real rx types the way the sibling files now do. A test should check two things. The request runs off the main thread, and onSuccess reaches the view on the main thread. Destroying the view should stop any delivery.